The home contract has been reshaped. The display side now takes top banners, an entry section with a title and banner grid, a hot-sale block and user messages. The click-and-load side takes home data, loads it and receives banner and hot-sale clicks. The home panel view still implements the old shape, with slide show, services and scene methods and a field typed to the old presenter interface, so it no longer builds. The panel should implement the new display interface, including showing short messages to the user, so the home screen builds and keeps working.

Today HomePanelView implements HomeContract.HomeView and holds a HomeContract.Presenter. Its display methods are showSlideShow, hideSlideShow, showCurrentBanner, showTitle, showServices, showScene, hideScene and showSceneImage, and all of them carry @Override. In the reshaped contract, HomeView only has setHomeInfo, loadHome, onBannerClick and onHotSaleClick. The interface that lists display methods is HomePresenter, which extends MessageView. The names look swapped relative to their roles, and why is unclear, but I follow the contract as it stands. The panel has to implement HomeContract.HomePresenter, and its field, which is still called presenter, has to be typed HomeContract.HomeView.

I map the old methods onto the new names without changing their bodies. showSlideShow becomes showTopBanners, hideSlideShow becomes hideTopBanners, showTitle becomes showEntryTitle, showServices becomes showEntryBanners, showScene becomes showEntry and hideScene becomes hideEntry. The panel's slideShow, serviceGrid and sceneView handling stays exactly as it is. showCurrentBanner and showSceneImage have no counterpart in the interface, so I drop @Override on them and leave them as empty public methods. I would rather not delete them until I have checked whether anything calls them directly. MessageView also requires showMessageRes and showMessage. I implement both as toasts through CommonUtils.showToastRes and CommonUtils.showToastMessage, using the stored context. That is the same pattern the location screen uses for the same two methods.

The interface also declares showHotSale, hideHotSale and openGoodDetail(long, String). The panel already has hot-sale fields, and it imports GoodDetailActivity. I still need to look at the rest of the file to confirm that those methods exist with matching signatures and carry @Override. Any call made through the field, such as a banner click being forwarded, now has to use the HomeView method names, like onBannerClick and onHotSaleClick. Whatever constructs the panel and its presenter must also be adjusted to the new types.

For verification, the main thing is that the module compiles against the new contract. A test with a mock HomeView should check three things: that a click on a top-banner image reaches onBannerClick with the right index, that showTopBanners and hideTopBanners toggle the slide show's visibility, and that showMessageRes and showMessage produce a toast rather than being silently ignored.